Every time the Heave graph window opens, it builds a new window icon from the bundled PNG. It never frees that image and never closes the resource stream it read from. Opening and closing the window repeatedly therefore leaks native image handles and streams. Closing the window should release both.

Right now HeaveGraph creates the shell icon in a single expression. It passes Main.class.getResourceAsStream for an_icon.png straight into new Image(main.display, ...) and hands the result to shell.setImage. Nothing keeps a reference to the Image or the InputStream. SWT images are OS resources, and a shell does not dispose the image set on it. So each open of the window leaves an undisposed Image behind, plus an InputStream that is never closed. The existing DisposeListener already runs on window close, so that is the right place to release the icon.

I'll pull the stream into a local and close it once the Image is built, swallowing the IOException since there's nothing useful to do with it. The image goes into a final local so the anonymous listener can call icon.dispose() alongside the shell cleanup. A shared cached icon would also work, but it would need an owner to dispose it at shutdown. Per-window ownership keeps things local. One open question is a null stream if the resource is missing; that case still needs a look. A useful check is that repeated open and close cycles leave no growing count of live Image handles.